On the login screen, the eye icon in the password field does not mask correctly. Tapping it once shows the password. Tapping it again should hide the password, but the field falls back to a numeric password input type, so the keyboard and input handling no longer fit an ordinary text password. A second tap should restore a plain text password field.

In ShowAndHideEditText, the hide branch of the eye-toggle sets inputType to InputType.TYPE_NUMBER_VARIATION_PASSWORD and applies PasswordTransformationMethod. That constant is only a variation flag for the number class, and it carries no class bits. So after a show-then-hide cycle the field no longer has TYPE_CLASS_TEXT. The keyboard, and probably how letters are accepted, changes for a password that is plainly alphanumeric. The fix is to set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD in that branch and keep the transformation method and the setSelection(length()) call. I'm not making it numeric, because login passwords here are arbitrary text, as in the "anything" the test types.

In LoginTest I drive the toggle with a synthetic ACTION_DOWN just inside the right padding, where the eye drawable sits. After the first tap I assert that inputType is exactly TYPE_CLASS_TEXT. After the second tap I assert the combined text-password value. That pins the round trip rather than just the visible masking.